The inter-city publish screen can crash or hang in a few ordinary situations. If location comes back with an empty city name, the screen crashes while trimming the trailing character. If the user submits before a price has been worked out, the empty price label crashes the parse instead of producing the usual "当前信息不全,请检查后提交!" notice. Picking a destination before a start point leaves the loading dialog on screen with nothing to close it. All three should degrade gracefully: the empty city stays empty, a missing price counts as incomplete information, and the loading dialog appears only while a route search is actually running.

In the location callback I take `aMapLocation.getCity()` and drop its last character with `substring(0, city.length() - 1)`, so "北京市" becomes "北京". For an empty string that means `substring(0, -1)`, which throws. I want to keep the trimming for real names and leave an empty name as it is, so I only substring when the string is non-empty. I'm not touching the null case here. The same trimming pattern exists in the hitching, common-route, pattern and search-route screens, and they get the same guard so they all behave alike.

On submit, the check covers the endpoints, seat count and the "出发时间" placeholder, and then `Double.valueOf(mTvPrice.getText().toString())` runs. That parse assumes getPrice has already succeeded. If getPrice hasn't run or failed, the label is probably empty, and the parse throws instead of showing the incomplete-info notice. Adding `TextUtils.isEmpty(mTvPrice.getText())` to that condition sends the empty case down the existing notice path, which is the cheapest fix and matches how the other missing fields are handled. I'm treating the label as either empty or a number written by getPrice. I'm not adding a general try/catch, because that would hide real problems. The hitching screen gets the same check.

The loading dialog has an asymmetry. The destination branch of onActivityResult calls `mLoad.show()` and then `getRoute()`, but getRoute only searches when both `mStartPoi` and `mEndPoi` are set. With no start, the dialog stays up and no route callback ever dismisses it. The start branch doesn't show it at all. Moving `mLoad.show()` inside getRoute's both-points branch ties the dialog to an actual search, so whichever end is chosen last shows it, and onDriveRouteSearched dismisses it as before. I considered guarding the call site instead, but every caller would need the same check, and the common-route screen already shows the dialog inside getRoute. That screen will also re-plan when the start point changes. The comments describing the old behaviour need updating.

A test should check four things. A location with an empty city leaves `city` empty without crashing, and "北京市" still becomes "北京". Submitting with an empty price label shows the incomplete-info notice. Choosing only a destination shows no dialog. Choosing both ends shows the dialog, and the route result dismisses it.